Network callbacks can arrive before any screen has registered its handler, or after it is gone. The wireless-list, photo-response and closing notification paths then crash on the missing handler. The path that also notifies the lock screen fails when both handlers are set. Incoming events should be dropped quietly, or delivered to every registered handler.

Today receiveWlPublic and receivePhotoResp call mHandler.obtainMessage() with no check, and the last method in the class calls mHandler.sendMessage(message) with no check either. mHandler is a static that is probably set only while a UI component is alive. Any packet that comes in while it is null throws a NullPointerException on the network thread. I put a null guard before obtainMessage() in the two receive methods, so nothing is built for no one, and a guard around the final send. The rest of the class still needs a look for the same pattern.

The lock-screen path sends one Message instance to mHandler and then to LockHandle. Android refuses to enqueue a Message that is already queued, so the second send fails. I give LockHandle a copy made with Message.obtain(message), which carries over what and the data bundle. A test should show that these calls do not throw when the handler is null. It should also show that both handlers receive a message with the same what and bundle contents.